Lambda and callback classes such as FirmwareAction return the unit value through the unclear reference gl.b0_2.a, even though they implement the standard Kotlin function interfaces. They should return the standard Kotlin unit singleton so that the code is readable and consistent across the project.

FirmwareAction implements kotlin.jvm.functions.Function0. Its invoke has two switch branches, and both end by returning gl.b0_2.a. One branch calls viewModel.handleInactive, and the other resets the CaseFirmwareState phase to IDLE through copy. The name gl.b0_2.a is unclear. It probably refers to the unit value, since every Function0, Function1 and Composable wrapper returns it after doing side effects only. Anyone reading the code has to trace that identifier to know what it is. I will replace both returns with kotlin.Unit.INSTANCE. I am not adding a local alias or a helper, because the standard name is already available and is self-explanatory.

This only holds if gl.b0_2.a really is the same instance as kotlin.Unit.INSTANCE, so I need to confirm that before relying on it. Callers may compare the result by identity. The same pattern shows up in many other classes: CallbackAdapter, SetupAction, the wl.d_2 implementors and SwipeGestureHandler. I will change them together so that no references remain. After that I can check whether gl.b0_2 is still used anywhere. A test should confirm that FirmwareAction's invoke still returns the unit singleton in both branches.